ConfirmTask, which deletes a user's selection by object type, uses generic local and parameter names such as `arraylist` for two unrelated lists. One is the per-type list of selectables and the other is the block list passed to the constructor. That makes the deletion loop harder to read and review. Each list should carry a name that says what it holds, and behaviour should stay exactly the same.

In ConfirmTask's run loop, each type taken from `blocks` is handled in turn. Comment blocks and XDC commands are skipped. The selectables for the type come from `owner.selectablesOfType(item)` into a local named `arraylist`. An empty HW_SIO_SCAN list is skipped, a PHY_BLOCK list with more than one entry is sorted, and then `performDelete(item, arraylist, flag)` runs. The constructor also takes a `java.util.ArrayList arraylist` and stores it in `blocks`. The same meaningless name is used for two different things, so a reader has to trace each one to learn what it holds. I'll rename the local to `selectables`, which matches the method that fills it. I'll rename the constructor parameter to `blockList`, which reflects the `blocks` field it feeds.

This is a pure rename. The conditions stay as they are, with `size() == 0` for HW_SIO_SCAN and `size() > 1` for PHY_BLOCK. The sortSelectables and performDelete calls and the CommandFailedException path are untouched. Changing a constructor parameter name doesn't affect any caller, because Java binds constructor arguments by position. I'll leave `flag` and the raw ArrayList types alone to keep the change narrow, in line with the similar renames going into the neighbouring dialog and command classes. No new test is needed. Existing behaviour around the skip, sort and delete conditions should simply still pass, and the build compiling cleanly is the main check.